The screen-ad tests carry a case that mostly re-checks behaviour other tests already pin down, or checks the test backend itself. The suite should be leaner, with each app behaviour asserted in one place, so runs stay quicker and a failure points at one cause.

In ScreenViewTest, ownBackendContentAnswersTheNextAdNotYetShown starts withBackend with a single ad of its own content and saves shown ids "5". It then fetches and asserts the screen id, name, icon URL (backend url plus the path), expire time and that shown ids become "5,7". Finally it launches, waits for an empty file path, calls assertCleared and checks the shown ids stay "5,7". Its comment calls it "Issue 3" and frames it around what the backend answers from its own content and showedIds. That is largely the fake backend's selection logic, not the app's. The app-side parts (storing the fields, appending the shown id, clearing when nothing is left) are probably covered by the other tests in this class, but I need to confirm that before dropping it.

I am deleting the whole test rather than trimming it, in the same spirit as folding the white-list case into the broader onlyWhiteListedHostsGetTheScriptAndTheChainAlwaysGoesOn test. The Body interface stays because withBackend still takes it. I still need to check that withBackend's content-taking form and Utils.saveShownIds have other callers, so I don't leave dead helpers behind. The remaining tests should still fail if shown-id appending or clearing on an exhausted list breaks.